The Robolectric test helpers leave process-wide state from one test to the next. In a real process the application and its singletons are created once, but Robolectric makes a new application for each test while the JVM stays the same. The videos' remembered times in TemporalVideoData carry over between tests, so results depend on test order. Launched apps also don't behave like an app a user has tapped into: lists can show a selected row. Tests should start from a clean, touch-mode state.

Today AppRun.close pauses, stops and destroys the activity, stops the stub server, and clears AdManager's static "instance" by reflection. DownloadRulesTest, GifMakerTest and GifSharingTest each repeat those same three reflection lines in their own teardown. None of them touches TemporalVideoData, whose singleton sits in a static "INSTANCE" field. So a video time read through TemporalVideoData.getInstance().getVideoTime in one test, as GifSharingTest does, can still be there in the next test, and that test no longer starts like a fresh process.

I'll gather the reset into one public static method on AppRun, forgetTheProcess, built on a small reflective helper that nulls a named static field. I'd rather have one place than add a second field to four copies, since the next singleton would otherwise be forgotten somewhere again. close calls it, and the other tests' teardowns call it in place of their own copies. That lets them drop their AdManager imports, and DownloadRulesTest its Field import too. I should check that TemporalVideoData.getInstance creates a new instance lazily when the field is null. If it doesn't, nulling the field would break the next test instead of resetting it.

Separately, launch should put the instrumentation into touch mode before building ActivityWelcomePortrait. That matches the state a user's tap leaves the app in, where ListViews draw no selected row. Tests worth running: two tests in a row that read a video time should each see fresh values, and a freshly launched list should have no selection drawn.